The shared settings helper is called A1, and its members have opaque one-letter names: b, c, g, t, i, j and q. Callers such as the cashbook view model cannot be read without looking each one up. Give the helper and its members descriptive names, so code that reads preferences, timestamps or the currency symbol says what it does.

Right now CashbookAddEntryViewModel sets its timestamp with A1.j(), and other classes use A1.b for the SharedPreferences, A1.c for the editor, A1.g and A1.t for boolean get and put, A1.i for the currency symbol and A1.q to turn a day, month and year into a timestamp. Nothing is broken. The cost is comprehension. Adding a comment at each call site would leave every new caller guessing again, so I rename the class itself to AppSettings and its members to preferences, editor, getBoolean, putBoolean, currencySymbol, now and pickedDate.

The rename has to reach every user at once, or the build fails. That includes imports and uses in BaseActivity, the filter and backup view models, ConfigAction, AmountFormatter, ReminderUpdater and DonateViewModel, plus the test that sets preferences to null. The doc comments in Prefs and V1_2 that name A1.b and A1.c need updating too. Behaviour must stay identical, and since the comment in Prefs also mentions A1.init, I still need to search for leftover references. The existing tests should pass unchanged apart from the renamed field.